Callers of the JSON helper get back a wildcard list, so each one has to cast to the element type they asked for. There is also no quiet way to parse into an arbitrary generic type, such as a map or nested list. Task code that parses cloud replies wants typed results without casts or try/catch at every call.

Today `fromJsonList` returns `List<?>` even though the caller already supplies the exact `Type`. So every caller either casts unchecked or works with `?` elements. I'll make it generic in `T` and return `List<T>`. Gson's `fromJson(String, Type)` is itself generic, so the assignment needs no cast. Existing callers that assign to `List<?>` still compile. The doc comment stays the same: parse errors keep propagating here.

For generic targets beyond lists, such as a TypeToken's type, I'll add a method that catches any exception, logs it under "dbg", and returns null. That mirrors the lenient style the comment attributes to `fromJson2` rather than `fromJsonList`'s throwing. Empty input probably also yields null from Gson. Tests should cover three cases: a typed list round-trips, malformed input throws from the list method, and malformed input gives null from the new one.